The howdy list keeps asking the server for more items every time its last row is bound, even after the final page has arrived. That wastes requests and may duplicate loading. Once the last page has loaded, paging should stop.

Right now the adapter's getView checks whether the row being bound is the final one (i == -1 + getList().size()). If so, it calls this$0.requestGetHowdies() whenever isNeededRequestMore(true) allows it. Because the argument is hard-coded to true, that check is never told whether more data exists. So scrolling to the end after the last page keeps firing requests. The fragment already tracks a lastPage flag, so I will pass !this$0.lastPage into isNeededRequestMore. That keeps any other gating the helper does and avoids a second condition in the adapter. I still need to confirm that the helper treats a false argument as "don't request" and that lastPage is set when the final page is parsed.

The same hard-coded true appears in VoteListAdapter and VoteAdapter, and each should use its own fragment.lastPage. A test should bind the last row with lastPage true and assert no request is made. It should also bind the last row with lastPage false and assert exactly one request.